The download manager loses track of tasks in its queues. A task that fails, for example because the network is down, shows its error toast but stays in the manager's lists. Its URL then cannot be added again, and the "all downloads complete" callback never fires. Deleting or pausing a task that is still waiting leaves it sitting in the waiting list. The task count therefore ends up wrong. Once the manager's thread has stopped, asking whether a URL is already queued wrongly answers no. The lists should match what the user actually has.

Reading `DownloadManager`, `hasTask` walks `mDownloadingTasks` properly. Its second loop over `mTaskQueue` only calls `get(i)` and never compares the URL, so a task that is queued but not yet running is never found. The method is also not `synchronized`, unlike `findTask`, while other threads change these lists. I'll make it compare each queued task's URL and return true on a match, and make it `synchronized`.

Three places touch the lists by URL but skip `mWaitingTasks`. The removal routine around the delete path clears matching entries from the downloading and pausing lists. The pause path drops the task from `mDownloadingTasks` and `mTaskQueue` before adding a fresh paused task. The bulk routine that empties `mPausingTasks` stops there. A deleted or paused task can therefore linger as "waiting" and still count toward the totals. I'll add a matching pass over `mWaitingTasks` in the per-URL removal, remove the task from it in the pause path, and clear it in the bulk routine. Doing this at each existing site is simpler than reworking the lists into one structure.

The error callback shows "Error: " plus the message in a toast and then does nothing more with the task. I'll call `completeTask(mTask, false)` there, so a failed task leaves the lists like any finished one. This probably also runs the bookkeeping that fires `OnDownAllComplete`, but I still need to check that `completeTask` with false does not treat the download as a success elsewhere.

The test should build the awkward state on purpose. Task A is restored as paused. B is added and deleted, then `findTask(B)` must be false, and after `waitToStart` the pausing and total counts must each be 1. Next, with the network off, `continueTask(A)` must produce the exact toast "Error: 네트워크가 연결이 안되어 있습니다. ". After that, `findTask(A)` must be false and the completion callback must have fired exactly once. Last, after `markPauseAllTask`, `close` and joining the thread, `continueTask(B)` must leave `hasTask(B)` true. That pins down the queue check in `hasTask`.